Two problems in the security helpers. First, when `PvvHelper.generatePVV` rejects a PAN that is not 16 digits long, the full card number goes into the exception message. It should not appear there or in logs. Second, an RSA result from `RsaCipher` whose top bit is set comes back one byte longer than the input. Callers should get back exactly the block that was signed.

In `generatePVV`, the length check builds its `PvvException` text by appending `pan` itself, so a rejected card number ends up in whatever logs the exception. `RsaCipher` does something similar on its "data is greater than the modulus" path: it warns with the whole input as hex. In both places I report only the length. That still tells someone debugging what went wrong, without carrying the value.

The size problem in `RsaCipher` comes from `BigInteger.toByteArray`. When the result's most significant bit is set, it prepends a zero sign byte. Today a result shorter than `data` is left-padded to `data.length`, but anything longer is returned unchanged, leading zero included. I am adding a branch for the case where the result is longer than `data` and its first byte is zero, and there I drop that one byte. I chose this over normalising every length because it only strips a byte that carries no value and leaves the existing padding and pass-through paths as they are.

In `SecurityHelpersTest`, the 15-digit PAN case should assert that the exception message does not contain the PAN. The sign/verify test should also round-trip a 128-byte block starting with `0x80` and check the bytes come back exactly, next to the existing `0x6A` case.